The home screen's section rows, including the star emoji grid, are built on a multi-type adapter library whose base classes and methods have names that say nothing: a one-letter method for attaching to the window, another for the layout id, another for binding, and a cryptic call to replace an adapter's list. Reading or changing any home section means guessing what each override does. I want these rows written against clearly named library types and callbacks, so the code reads like ordinary RecyclerView code, with no change to what the home screen shows or how it behaves.

StarListItem extends b_2 of HomeStarListBean and overrides h, c and g. h is clearly the attach-to-window hook, because it marks the item's StaggeredGridLayoutManager.LayoutParams. c returns R.layout.item_home_star, so it is the layout id. g receives the holder type e_2 and binds the row: it sets a three-column GridLayoutManager on recycle_view, attaches the shared StarAdapter, passes getStarEmojsBeanList() to adapter.v1, and wires tv_more to onMoreClick. The behavior is fine. The problem is that none of these names tells a reader what it does, and v1 gives no hint that it replaces the adapter's whole list.

The fix is a rename, not a rewrite. I am moving to the library's MultiItemView and ViewHolder, with onViewAttachedToWindow, getLayoutId and onBindViewHolder, and calling setNewInstance on the adapter. Every method keeps @Override. That makes this rename all-or-nothing. If the base class's methods get new names but one subclass still overrides h, c or g, that subclass stops compiling. It could also end up not overriding anything. So HotEmojItem, VajraItem, RecommondItem, SceneThemeItem and the other item views have to change together with this one. The adapters' base class also has to offer setNewInstance with the same replace-the-list meaning as v1. That still needs a look across StarAdapter, HotEmojAdapter, RecommendAdapter and VajraAdapter.

I am keeping the method bodies as they are. Each bind still builds a new GridLayoutManager, and StarListItem reuses its single adapter. I am not restructuring that here, so the change stays a pure rename.

A test should check that each home section still spans every column of a staggered grid and lays its content out in the same number of columns as before. It should also check that binding shows exactly the bean's list, and that "more" still opens its list. In practice, a clean compile of every item view is the first check.